The finger-list request callback in app.client can only be built with the keycard list screen's own callback type, which ties the networking layer to one UI class. Its error forwarding also goes through a helper whose name says nothing about what it does. It should accept any ResultCallback and report errors through a clearly named dispatcher.

FingerListCallback already stores its target in a public ResultCallback field. Its constructor, though, only accepts FingerListLoadCallback, which lives in the home UI keycard list package. That import is the only thing coupling this client class to the UI. Widening the parameter to ResultCallback removes the dependency and costs nothing, since the field type is unchanged. Probably every FingerListLoadCallback is a ResultCallback already, so existing callers still compile, but I should confirm that. The same narrowing shows up in CardListCallback, FaceListCallback and IpcLightModeCallback, so I'm fixing them all together.

Both error paths call a_2.t, a name that doesn't explain itself. I'm moving to the renamed dispatcher's postErrorCode, the counterpart of t. Each call keeps its arguments, including the tags 11 for onFailure and 12 for onErrorCode. The t/u split must map exactly to postErrorCode/postError in every caller, or errors would be routed differently. A test should build the callback with a plain ResultCallback and check that each error path delivers the right code, message and tag.